The manage-family screen is out of step with the rest of the app and behaves oddly in places. Responsibles are ordered by first and last name run together with no space, so "Ana Lima" can sort after "Analia X", which is not the order people read in the list. When the check-out list arrives with no data, the screen does not cope with the missing list. Renaming the family should send only the new name and the family's id. The screen should also build with the same Hilt setup as the other screens, with its base fragment stated explicitly.

Right now `ManageFamilyFragment` is annotated with a bare `@AndroidEntryPoint` while it extends `Hilt_ManageFamilyFragment`. The other screens now name their superclass in the annotation, such as `AppCompatActivity::class` for the activities. Without that argument, the generated `Hilt_` class has nothing to extend. This fragment's real parent is `BaseFragment`, so I pass `BaseFragment::class` and import it. The generic binding type on `Hilt_ManageFamilyFragment` should then come through from `BaseFragment`. I still need to check that in the generated code.

In `observerGetCheckinListState`, the code assigns `it.data` straight to `listCheckin`. The inner `data` is probably nullable now, so I use `orEmpty()`. An empty check-out list then reads as "no kids checked in" and does not block `checkRequests()`. The `checkinRequestState` flag is still set, so the other pending requests can finish.

For the rename, `putFamilyName` gets the whole family object today. The new `PutFamilyNameUseCase` takes an auth value, a name and an id. So the view model should take the new name and `it.id`, and the fragment stops passing the model. I need to check the view model's signature, which probably changes along with this.

For sorting, the responsible comparator builds `"${name}${lastName}"` with no separator. That lets letters from the last name compete with letters from the first name. The adapter already shows `user.fullName`, so I sort on that, still ignoring case. The list order then matches the text on screen. Kids keep their case-sensitive first-name-then-last-name ordering, but the field is read as `name`, which is what the adapter uses for kids. The old `firstname` field probably no longer exists on `Kid`.

A test should fix the order of "Ana Lima" ahead of "Analia X" and check that case is ignored for responsibles. It should check that a null check-out list ends up as an empty one. It should also check that the rename passes the typed name and the family's id.